When the crash handler writes a crash log and the write or flush fails, the output stream to the log file is never closed, so the file handle leaks. The stream should be closed whether or not writing succeeds, without any new exception escaping the handler.

Right now the crash log is written inside a try block: it builds a file name from the formatted time, opens a FileOutputStream on filePath, writes the bytes of sb, flushes, and closes. The close call is only reached on the happy path. If write or flush throws, control jumps to the catch, which just prints the stack trace, and the stream stays open. Since this runs inside an uncaught-exception handler, the handle probably lingers until the process dies.

I'll move the fos declaration out of the try and initialise it to null, then add a finally that closes it when it is non-null. That close gets its own try/catch with printStackTrace, so a failing close can't throw out of the handler. Try-with-resources would be neater, but I'm keeping the existing catch-and-print style. The explicit close inside the try stays, so the stream gets a second close on success. That is harmless because closing an already closed FileOutputStream does nothing. If the constructor itself throws, fos is still null and the finally skips it. The return of filePath is unchanged. A test should force write or flush to fail and check that the stream is closed, and also confirm that a successful write still produces the file.